The contact service no longer fits the code around it. The contacts pager and the member and security-question requests start contact work through entry points the service does not offer: startSetContacts for uploading lists, a no-argument startGetContacts for fetching lists with members' phones, and a plain enqueue. The service still builds its replies with callback classes from the old package, and it passes an extra trailing argument to the members call. Worse, an invitation sends the recipient's email where the contact's name should go. The service should compile against the current callbacks and API, and invitations should carry the real contact name.

Today ContactIntentService has one list starter, startGetContacts(Context, ArrayList<ContactsList>), which queues ACTION_GET_CONTACTS with the lists under CONTACTS. It also has enqueueWork, which hands the intent to JobIntentService with job id 1070. Inside onHandleWork, the holiday branch answers through callback.HolidayInfosCallback, and the with-options branch answers through callback.ContactListsWithOptionsCallback, always sending the options value "phones". The members branch calls GetObjectContactMembers with a trailing null after contactType. The invite branch has a plain bug: it reads contactName from PARAM_EXTRA_TO_EMAIL, the same key as toEmail, so the request always carries the email address as the contact name.

The callers have moved on. They probably expect startSetContacts(Context, ArrayList), startGetContacts(Context) and enqueue(Context, Intent). The callbacks now live in app.service.callback, as HolidayCallback and ContactListCallback. I add these entry points as thin wrappers rather than renaming the existing methods. startSetContacts simply delegates to the existing two-argument startGetContacts, since the comments there describe the SetObjectContacts upload. The new startGetContacts(Context) queues ACTION_GET_WITH_OPTIONS with no extras, because that branch reads everything from PushPreferences.alarmSession. enqueue just forwards to enqueueWork, so the job id stays 1070 for every caller. Renaming the old methods outright would break any caller still using them. The wrappers keep both names working and cost nothing.

There is one naming trap. The members branch already uses a ContactListCallback that takes contactType. So for the with-options call I write the new callback's full name, app.service.callback.ContactListCallback(this), instead of importing it, which would clash with the existing one. The holiday branch can use a simple import of HolidayCallback, with the same (this, holiday) arguments as before. I update the comment beside it to the new name. The invite path's comment should now say the result is posted as an EmptyResult, not an InviteMemberResult.

For the name bug I add a separate key, PARAM_EXTRA_CONTACT_NAME, in the same namespace as the other params, and read contactName from it. That fix only holds if whoever builds the invite intent writes the name under that key. The starter for the invite action, and any activity that fills the intent by hand, still needs a look. Otherwise contactName will be null rather than wrong. Whether the server accepts a null comment or name is a separate question that I leave alone.

Dropping the trailing null from GetObjectContactMembers assumes the AppRest interface now takes four parameters. That signature has to change in step, or this will not compile. Likewise, the new callback classes must exist with the (this, id) and (this) constructors used here, and the old callback package's classes can probably go once nothing else imports them.

For tests, I would enqueue an invite intent with different email and name values and check that the outgoing request's contact name equals the name extra and not the email. I would check that startSetContacts produces the same action and CONTACTS extra as the two-argument startGetContacts. I would check that startGetContacts(Context) produces ACTION_GET_WITH_OPTIONS and leads to a call with "phones". I would also check that enqueue and enqueueWork end in the same queued job.